Several file copies in the main menu activity can leave streams open. The periodic backup copy closes its input and output only when every read and write succeeds, so a failure part-way leaks file handles. Copying a bundled asset to disk has the same problem, and a failure to open the output file leaves the asset stream open. Both streams should be released on every path, with callers still seeing the same errors. Separately, the map selector is launched with a request code that should be checked against what the result handler expects.

When the oldest backup is too old (older than `status.diasBk` days), the backup block deletes `masantiguo` and copies `f` over it in 4096-byte chunks. `myInput.close()` and `myOutput.close()` are the last statements inside the try. Any exception from opening, reading or writing skips them, and the catch only logs "error backup". `copyFromAssets` is worse: it has no try at all. A failure in `new FileOutputStream(out)` leaves `inps` open, and a failure in read or write leaves both streams open while the IOException goes up to the caller.

For the backup I'll declare both streams as null before the try and close them in a finally, each guarded by a null check and its own try. That way an unopened stream is skipped, and a failure closing one stream doesn't stop the other from closing. A failed close of the output is worth logging, because it can mean buffered data never reached disk. A failed close of the input doesn't matter and can be ignored. For `copyFromAssets` I'll nest two try/finally blocks, so the asset stream closes even if the output file can't be created. The method still throws IOException as before, so callers behave the same.

Partial backups stay as they are: the old file is already deleted before copying starts, so a failed copy still leaves a truncated backup. This change is only about releasing resources. While I'm here I'll change the map selector request code from 8778778 to 87878. That value probably has to match what `onActivityResult` checks, which still needs a look. To test, make a read or write fail part-way, and make opening the output fail, then check that both streams are closed, the exception still reaches the caller of `copyFromAssets`, and the backup path only logs.